The download-app test in XQADPageTest captures the started install intent through a one-element array that is assigned inside the polling lambda. This is awkward and hard to read. The test should wait for the install activity and check its MIME type in a plainer way, with the same coverage as now.

Right now the test calls page.downloadApp, checks the "开始下载" toast, and then polls with Phone.until. The polling lambda calls shadowOf(app).getNextStartedActivity() and stores the result in an Intent[] holder, because a lambda can only capture effectively final locals. Using getNextStartedActivity as the condition also consumes the intent as a side effect of the wait. That mix is why the array holder exists at all.

I'll split the wait from the read. The condition becomes peekNextStartedActivity() != null, which looks at the queue without consuming anything. Once the wait ends, getNextStartedActivity() takes that intent and its type is checked against "application/vnd.android.package-archive". This drops the holder and keeps the lambda free of side effects. One thing to watch is that the intent I peek must be the same one I then take. That should hold as long as nothing else starts an activity in between, but I want the assertion to still pin down the first started activity, just as it does now.